Short videos downloaded from the fantasy short-video screen should be saved inside the app's film folder, named after the last segment of the video URL. A URL ending in "/301.mp4" should produce "301.mp4" in that folder, where other code can find it.

In the "download" case of FantasyVideoShortFragment, videoPath is built by gluing ImageCacheFiles.FILM_DIR directly onto the URL's last segment, the substring after lastIndexOf("/"). That only yields a file inside the folder if FILM_DIR ends with a separator. Once FILM_DIR is treated as a plain directory path, which the test now assumes when it builds the file as new File(FILM_DIR, "301.mp4"), the same concatenation probably produces a sibling file whose name is the folder name joined to "301.mp4".

I could call new File(FILM_DIR, name).getPath() here. But ShortDownloadDialog.start takes a string path, so I'd rather use a string prefix constant that already ends with the separator, and update the comment to match. Other places that build paths from FILM_DIR still need checking. If the URL has no "/", the index is -1 and the whole URL becomes the name. The test should check that the file at new File(FILM_DIR, "301.mp4") exists and its bytes equal what the backend serves.